News and slider images load from a media host that is hardcoded into each adapter and into the detail screen. Pointing a build or environment at a different media server means editing code in many places. The base URL should be configurable.

Right now PopularNewsAdapter builds the image URL by concatenating a literal media base with item.picturePath. The same literal is repeated in the read-now list, the news slider and the detail fragment. The program and radio-slider adapters hardcode a separate radio host the same way. Changing hosts means hunting down every copy. I'll resolve the base through CompetitionViewModel.setting, passing the view's context, a key such as "media.url" and a fallback string resource R.string.media_url. That way a configured value wins, and the resource keeps today's behaviour when nothing is set. I use one shared helper rather than a per-adapter constant so every screen reads the same source.

The concatenation itself stays the same. The configured media base must still end with a slash, because picturePath is relative. The radio base must not end with a slash, because its paths start with one. A test should pin down that an empty setting falls back to the resource value, and that the resulting URL matches the old one exactly.